Serializing a ResGenerateSNo, and the other BaseResponse-derived response types, to JSON does nothing or crashes, because their adapters' toJson is empty, external, or TODO(). These types should write a proper JSON object with the same RtnCode and RtnMsg keys that fromJson reads. That way the responses can be written out, logged or round-tripped like any other Moshi type.

Right now ResGenerateSNoJsonAdapter.toJson takes a nullable JsonWriter and has an empty body, so it writes nothing. Several sibling adapters declare toJson as external or as TODO(), and those fail at runtime when called. The read side already works. I want toJson to mirror it: throw a NullPointerException for a null value, telling callers to use .nullSafe(), as other Moshi adapters do. Otherwise it should open an object, write "RtnCode" through intAdapter and "RtnMsg" through stringAdapter, and close the object. Adapters with extra fields, such as ShowText, FaqTypeList and PaymentPaymentItemList, write those too. The writer parameter should be non-null, matching the JsonAdapter contract.

The fromJson code assigns to rtnCode and rtnMsg. toJson needs to read the same properties, and it will use the capitalised RtnCode and RtnMsg. So the fromJson assignments across these adapters switch to the capitalised names as well. I should check that BaseResponse actually exposes those names. A test should round-trip one instance of each type and check the key names. It should also check that an empty {} still keeps the defaults.